On the search screen, the history keywords and the search results are refreshed in two different hand-written ways. The history refresh tolerates a missing list, but the results refresh copies the server's list without checking it first, so a successful response that lacks the list can fail. Both lists should be refreshed the same consistent way, and an absent result should simply show an empty list.

Today `updateHistory` clears `mListKeyword`, adds `KeywordModelDao.query()` only when it is not null, and calls `notifyDataSetChanged` on `mAdapterKeyword`. The search callback does the same clear, add and notify on `mListModel` when status is 1. It has no null guard, so `addAll` on a null `getListContainerModel()` would throw before `mHv_history.hide()` and the empty check ever run. The same three steps are written twice, with the guard in only one copy.

Rather than add another null check to the callback, I will route both refreshes through the existing `SDViewUtil.updateAdapterByList`, passing `false` for its last argument. That flag probably means replace rather than append, which is what both places need. I still need to confirm that the helper clears the target list, skips a null source and always notifies the adapter. If it does, `mListModel.isEmpty()` still drives the empty-state branch correctly. A test should cover a null history query, a null result list on status 1 ending as an empty list, and a second search replacing earlier results instead of adding to them.